Concurrent SDK initialisation misbehaves. While a callback-based init is still building the client in the background, a second callback init returns at once and its callback never fires. A synchronous init either returns a null client or builds a separate one. Every caller should end up with the same single client, and every callback should hear the real outcome.

Today the callback `init` sets `sInit` before it queues the build on the `a_2.a()` executor, and any later call checks only that flag. A second callback init returns without ever calling its callback. The sync `init` returns `sQyClient`, which may still be null while the build runs. It is also unsynchronized against the background assignment, so the two paths can race and leave two clients. I want to avoid a second build flag or a blocking wait. Instead, the repeat callback init queues its own runnable on the same executor. That runnable probably runs after the pending build, so it reports that build's result from whether `sQyClient` is non-null. The sync `init` becomes synchronized and builds only when `sQyClient` is still null. The background build takes the same lock and skips construction if a client already exists, so only one client is ever made.

The test blocks the executor with a `Semaphore`, then makes two callback inits and one sync init before releasing it. It checks that the third callback reports success on the main thread, that the sync init returned a non-null client, and that this client is the same instance `getAdClient` returns.